The timeline has three visible problems. Deselecting every child should leave both the milestones and the protocol lists empty, but the next write to the database, such as a sync, fills them with everyone's entries again. In a milestone with several photos, the first photo gets the spacing that only later photos should have. Touching the partner filter switch at its very right edge, or releasing it past the edge, can crash instead of picking the nearest end. The screen should also release the database instances it opens once it is gone.

Both adapters rebuild from scratch in loadData whenever their Realm changes. When the selection is empty, setSelectedChildren in MilestonesAdapter and ProtocolAdapter only clears the rows and keeps selectedChildrenIDs as it was. It also does not stop later reloads. The queries in loadData add one clause per stored ID, so with no IDs they probably match every child. The next change notification then refills a list the user meant to be empty. I will make an empty selection clear the stored IDs as well, and make loadData return early when there are none. The early return matters too, because the protocol adapter's constructor loads once with an empty ID list.

For the photos, MilestonesAdapter gives every photo view the same layoutParams object. Anything that sets a margin on that object probably reaches the first view too. Giving each view its own copy, built with new LinearLayout.LayoutParams(layoutParams), keeps the views separate.

The partner switch picks its state from floor(x / ball width), used as an index into PartnerFilterState.values(). A touch at x equal to the full width, or past it, gives an index outside the enum. A touch to the left gives a negative one. I will clamp the index between Yours.getValue() and Partner.getValue() rather than reject the touch, so an edge touch still picks the nearest end. That works because each enum value equals its position.

The activity and both adapters open Realm instances and attach listeners that are never removed. The activity even closes its Realm at the end of onCreate while the listener is still attached. I will keep these instances in fields and add a close() to each adapter. In onDestroy the activity removes its listener, closes its Realm and calls both close() methods. ProtocolFilter and AddEntryMenuActivity also open instances they never close, so those should be closed too.

Tests should cover these cases:
- Deselect the only child, write a note afterwards, then check that both tabs are still empty.
- Give a milestone two photos and check that only the second has a nonzero left margin.
- Touch the switch at exactly its width and check that the filter stays on the same end.